When loading more messages fails, whether from no network or an API error, the page counter has already advanced. The next load-more then skips a page, so messages go missing. A failed load should leave the page position where it was, so retrying fetches the right page.

Right now loadMoreCommand increments page and then calls loadData. The comment there even says the new page number is kept if the request fails. loadData can fail early when AppUtils.isNetworkAvailable() is false, and later through onFailure with an ApiException. Both paths show a toast and fire finishRefreshEvent and finishLoadMoreEvent, but neither touches page. After a failure the counter is one ahead of what was actually loaded, so the next load-more asks for a page past the gap.

I'll decrement page in both failure branches, guarded by page > 1 so a failed first load or refresh never drops below the first page. This is probably also why refresh doesn't need separate handling, assuming it resets page to 1; that needs a check. Undoing the increment where the failure is known is simpler than moving page++ into the success path, which would change how loadData builds its request. I'll also update the comment. A test should fail a load-more in both ways and assert page returns to its previous value, and that it stays at 1 when the first load fails.